The `unzip` helper in our zip utilities leaks file handles whenever something goes wrong partway through extraction. If reading an entry or writing its output file throws, neither the zip archive nor the open entry streams get closed. That can leave the archive and half-written files locked, and it wastes descriptors in a long-running server. I want `unzip` to always release the archive and every per-entry stream, whether extraction finishes or fails. Everything else should stay as it is: the output it produces, the entries it skips, and the `IOException` it throws to callers.

Right now `unzip` opens a `ZipFile` and, for each non-directory entry, builds a `BufferedInputStream` over `zip.getInputStream(entry)` and a `BufferedOutputStream` over a new `FileOutputStream`. It copies the data through a shared buffer of `BUFFER_LENGTH` bytes, then flushes and closes both streams, and calls `zip.close()` at the very end. Every one of those closes runs only on the normal path. A failed read, a failed write, or a `FileOutputStream` constructor that can't open the target all skip them. The exception still reaches the caller, but the handles are left open, and on some platforms that probably keeps the files locked.

The fix is to put the `ZipFile` in a try-with-resources block and give each entry's input and output streams their own nested try-with-resources. Declaring the input stream first matters: if opening the output file fails, the entry's input stream is still closed. Resources close in reverse order, so the output is flushed and closed before the input. I'm keeping the explicit `flush()` even though close already flushes. It's harmless and keeps the behaviour obvious.

The loop itself stays the same. Directory entries are skipped, parent directories are created with `mkdirs()`, entries whose canonical path falls outside `destDir` are skipped, and the method still declares `IOException`, so callers don't change. This fits a wider cleanup where failures surface instead of being silently lost, as with `UserRegistryHelper` now declaring its persistence exceptions. Tests should check that a normal archive extracts byte-for-byte as before and that path-escaping entries are still skipped. They should also force an entry write to fail, for example with a read-only destination, and then confirm the archive can be reopened or deleted afterwards.